Other parts of the reader, such as the attached overlays, want to know when the page view has landed on a page so they can update the page number and similar indicators. Today they cannot subscribe to the page view for this, and they end up wired through unrelated listener types. The page view should let any number of read listeners register and unregister, and it should tell each of them the page index whenever a page finishes successfully. Failed pages should not produce this notice. The page-event listener naming should also line up with the page view interface.

BasePageView keeps a list of page-state listeners plus a single callback passed to openFile. notifyListeners(index, ok) walks that list and calls onPageFailed or the success callback depending on ok. Nothing outside that listener type hears about page changes. The PageView interface now declares addReadListener and removeReadListener taking a ReadListener. The nested listener type is renamed from PageStateListener to PageListener. So the base class has to follow both changes: every signature and loop variable switches to PageView.PageListener, and the two read-listener methods need a real implementation.

I'll keep read listeners in their own collection rather than folding them into the existing page listener list, since they are a different interface. I'll call them from inside notifyListeners so there is a single point where page outcomes fan out. They should hear only successes, so I call onPageScrolled(index) only when ok is true, and only after the page listeners have run. I use a CopyOnWriteArrayList so a listener can unregister itself during onPageScrolled without a ConcurrentModificationException, and so registration from another thread doesn't race the iteration. The existing listeners field stays a plain ArrayList, and I'm not changing that here. addReadListener skips duplicates, the way addListener already does. removeReadListener simply calls remove, which is harmless when the listener is absent.

Implementers elsewhere are probably adjusting too. AttachedViewBase now implements PageView.PageListener, and TileManager and ScrollBarThumbListener have updated their listener wiring. Remaining subclasses still need a look for the removed setEnabled and the renamed getReadRecord. A test should pin three things. A registered read listener receives onPageScrolled with the right index on success and nothing on failure. A duplicate add fires only once. A listener that removes itself inside the callback causes no error.